Buffer durations set in seconds on the player's load control, covering back buffer, max buffer, min buffer, buffer for playback, and buffer after rebuffer, end up a thousand times too small. Reading them back gives the wrong value, and playback buffers far less than configured. Seconds must convert correctly to the microsecond fields.

Each setter in StateStore takes a duration in seconds and stores `value.secondsToMillis()` into a field named with a `Us` suffix, such as `backBufferDurationUs`, `maxBufferUs`, `minBufferUs`, `bufferForPlaybackUs` and `bufferForPlaybackAfterRebufferUs`. The getters for `backBufferDuration` and `maxBufferDuration` read those fields back through `microsToSeconds()`. So the fields are meant to hold microseconds, but they are given milliseconds. A 30-second buffer becomes 30,000 µs, which is 0.03 s. That breaks the round trip and starves the buffer.

The fix is to multiply each millisecond result by 1000 at all five assignment sites. A single seconds-to-micros helper would read better, but I'm not sure one exists, and I'd rather not widen the change. If `secondsToMillis()` returns a 32-bit value, the multiplication could overflow for very large durations, so I still need to check its return type against the field types. A test should set each duration and check the stored microsecond value. For example, 2.5 s should give 2,500,000. It should also check that the two getters return the seconds that were set.